When an update is available but the user has postponed it and no newer release has appeared, the update check fires no callback at all, not even onNoUpdate. Callers waiting on the result are left hanging. That case should count as no update. The saved latest version should also be refreshed on every check, so a postponement lasts until a genuinely newer release appears.

In kickCallback, the UpdateAvailable branch checks nowIsTheTime(context) || updatedLatestRelease(context, newVersion). The existing comment says updatedLatestRelease is skipped when nowIsTheTime is true, so the saved version is only refreshed while a postponement is active. After the postpone time passes, a check can report an update without recording its version. The next postponement then compares against a stale value and wrongly treats that same release as newer. When neither condition holds, the switch just breaks and the callback never hears back.

I'll call updatedLatestRelease first, unconditionally, store the result in a local, and then test nowIsTheTime || newer. Reordering the operands would fix the refresh, but it would still read as if short-circuiting mattered, so the local makes the side effect explicit. In the else case I call onNoUpdate when the callback isn't null, and I update the doc comment to match. Tests should pin three things: onNoUpdate fires while postponed with an unchanged version, onUpdateAvailable fires for a higher version, and the saved version is updated even when nowIsTheTime is true. Callers that relied on silence probably need a look.